When the six-lines chart is opened without a saved record and the user confirms a conclusion in the edit dialog, the label never shows the text. The confirm handler fails instead of updating it. The conclusion should still appear on screen even when there is no record to store it in.

In LiuYaoPaiPanActivity, the confirm handler of Btn_JC_Listener's dialog reads the EditText and calls _paiPaninfo.SetConclusion. It then calls Record(_paiPaninfo) and sets _textViewConclusion. When the activity starts with no info, _paiPaninfo is null. The first call then throws, and the label is never reached. I'll guard only the SetConclusion call with a null check, so the label update always runs. I don't want to return early from the handler, because that would skip the label. Record already receives _paiPaninfo as it is. I still need to confirm that it tolerates null, since it will now be called with null. The javadoc should say that without an info, only the label changes.

The test builds the activity with no extras and clicks Button_liuYaoConclusion. It takes the latest AlertDialog, enters 财来, and clicks the positive button. After idling the main looper, it asserts that TextView_liuYaoConclusion reads 财来.